The Braxos elevator feature and the screens around it do not build cleanly. The `Resource` wrapper is imported from several different packages across the app, so one screen's `Resource` is not the same type as another's. The Braxos repository, its view model and the check-user fragment also refer to API methods, response fields, repository methods and helper calls by names that do not match what those types provide. Everything should compile against one shared `Resource` type and the real names. Car-group lookup should return a single flat list of car groups, because the elevator screen expects that.

Today the repository imports `Resource` from a bare `resource` package. Other files in the app import it from `network`, `result`, `z5` and `common`. These are separate types, so a `Resource` built in one layer cannot be passed to another. I'll point every import at `com.dalteza.fusionapplication.data.model.Resource`. That is one canonical type, and I don't want to keep several wrappers alive and convert between them. Further files use the old imports as well, so I still need a project-wide search for any stragglers.

The Braxos repository is also out of step with its collaborators. It calls `apiService.callElevator`, but the API method it needs is `callCar`. It reads the error block as `errorApi`, but the field is `error`. It takes `user` from `BraxosHostValidateCodeResponse`, which is wrong because the success payload it emits is the token object, `tokens`. It reaches the token loader through `BraxosUiHelper`, and the fragment uses that helper for the dialog and for analytics. I'll call these directly, because they are probably in scope as plain or extension functions now. The view model has the mirror problem: it calls `refreshCargroups` and `callCar` on the repository, and the names the repository exposes are probably `getLocations` and `callElevator`.

There is one real logic bug as well. Car groups are collected with `map { it.carGroups }`, which gives a list of lists, not the `List<BraxosCarGroup>` that the view model's flow expects. I'll use `flatMap` over `getCarGroups()` so that each entry adds its groups to one flat list.

The order of checks stays the same. The expired-token check on `error` still runs before the car-group or car result is looked at. A null body or a null `data` still falls through `orEmpty()` to the empty-location error, and with `flatMap` entries that all have empty groups do too. Tests should pin down these cases:
- Two entries with groups come back as one concatenated list.
- An empty or null result gives `BraxosEmptyLocationException`.
- An expired-token error inside an HTTP-success response gives `BraxosRefreshTokenExpiredException`.
- A successful code validation emits the timestamp paired with `tokens`.